Uploading a portlet image, whether when registering a new portlet or updating an existing one, fails if the storage folder does not yet exist on the server, because the file cannot be written there. Uploads should work on a fresh server without anyone creating the folder by hand.

Both upload paths in PrsnlPortletManageController hand the multipart file to file.transferTo with a File built from EgovWebUtil.filePathBlackList(filePath). One path is registration, which logs fileUrlPath first. The other is the update path, which checks that file.getName() is "portletImg". Neither path makes sure the parent directory exists. On a new deployment, or after the storage area has been cleaned, the directory named by storeSvyPathString is probably missing, and the transfer fails because there is nowhere to write the file.

I'll call new File(storeSvyPathString).mkdirs() just before each transferTo. mkdirs creates any missing parent folders and does nothing if the folder is already there, so it is safe to call on every upload. It has to go in both places, because the update branch saves the file on its own. I'm assuming filePath sits inside storeSvyPathString, which I should confirm. A test should upload a portlet image through both register and update with the folder absent, and check that the file ends up on disk.